The view-binding classes look up child views through an unclearly named helper, b_2.o from ib. That makes them hard to read and ties them to an opaque dependency. Lookups should go through the standard AndroidX view-binding lookup so the bindings are clear and easy to maintain.

Each binding's bind method, such as the one in ItemInvoiceServiceBinding, finds every child with b_2.o(rootView, id). It checks the result for null and breaks out of the missingId block when a view is absent. It then casts to the expected type where needed: ImageView for imgCat, TextView for tvCatName, and a plain View for viewDivider. Nothing in the name b_2.o says what it does. It looks like a child-by-id lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the documented form of that. I swap the ib.b_2 import for ViewBindings and replace each call.

I keep the casts, the null checks and the missingId flow as they are, so a type mismatch still throws ClassCastException. The same swap applies across the other bindings, including ones that assign without an explicit cast, and those rely on the generic return type. A test should inflate a layout and confirm that bind succeeds. It should also confirm that a layout missing an id still reports that missing id.